The invite confirmation screen no longer compiles against the current shared UI and router APIs. The router's alert delegate, the alert dialog's named parameters, the error-message extension's parameter name and the loading button's API have all been renamed project-wide. Other screens, such as the PIN code screen, are being moved over at the same time. This fragment needs the same update so the module builds again. The reject dialog and the error display should keep behaving exactly as they do now.

Right now the fragment's handleAction reaches the alert helper through router.alertDelegate. It passes context, text, positiveButtonTitle, negativeButtonTitle, onPositiveClick and onNegativeClick. It shows errors with showErrorExt(errorText = ...). In render it calls rejectButton.setLoading. The shared APIs now use different names. The delegate is reached through getAlertDelegate(). showAlertMessage takes activity, title, message, positiveButton, negativeButton, fPositive and fNegative, which is how the PIN code screen calls it. showErrorExt takes message. So this file just has to follow those names. I keep each call site as it is and only rename the arguments, the delegate accessor and the reject button's loading call. Adding a local wrapper would hide the mismatch instead of fixing it.

The negative callback matters. Its comment says cancel notifies the view model and then dismisses the dialog itself. fNegative probably still receives the dialog as `it`, the way the PIN screen's exit dialog dismisses through its callback. I'll confirm that signature when I compile. The reject button changes from setLoading to assigning a loading property. The confirm button still calls setLoading, so it is probably a different view type, and I'll check both against their classes. A test, or at least a manual pass, should confirm three things. OK on the reject dialog calls onInviteRejectSuccessClick. Cancel calls onInviteRejectCancelClick and closes the dialog. The reject button's spinner still follows buttonRejectLoading.